The locate repository no longer compiles against the current shared types. The constructor of `ObservableElementAtMaybe` now takes an index argument, and `ProductDetails` names its image field `imageUrl`. The repository needs updating so the locate feature builds again and keeps exposing item locations with product images.

`observeInventoryItemLocations` wraps `inventoryItemLocationsRelay` in an `ObservableElementAtMaybe` built from the relay alone. The class now wants an element index as a `Long`. Callers of this method probably expect the first location list the relay emits, delivered as a Maybe. So I pass `0L`, which keeps that meaning. A different index would skip emissions. Because the relay is a `BehaviorRelay`, a subscriber that arrives after a value is stored should still get that latest list as element zero. I still need to check how the class treats an index and what happens when the relay never emits.

The mapping in `searchInventoryItemLocations` builds `ProductDetails` with a `primaryImageUrl` parameter. That name has to become `imageUrl`. The value stays the same: `primary_image_url`, falling back to `large_image_url` when it is blank. I should search for other places that construct or read this field. A test should check two things: the observable emits the first relay value, and a blank primary image URL resolves to the large image URL.